SsTimeBar does not build against the ExoPlayer and RxJava APIs the project uses. It calls methods with unclear single-letter names that these libraries do not expose, on the inner time bar, the schedulers, Flowable and the CompositeDisposable. It also overrides scrub callbacks under names the listener interface does not declare, and it does not fully implement the TimeBar contract: listeners cannot be removed and there is no preferred update delay. The player screen needs a scrub bar that compiles, shows thumbnails while scrubbing and behaves like a standard ExoPlayer time bar.

Right now bindScrubListener registers an anonymous OnScrubListener through timeBar.a and overrides methods called a and b. The cue cache file is read on Schedulers.b(). The thumbnail pipeline is built with disposables.a(Flowable.a(...).a(AndroidSchedulers.mainThread()).a(...)), and releaseSubscriptions calls disposables.a() with no argument. None of these names match the library APIs. The TimeBar implementation forwards only a(listener) to the inner bar. I need to work out from context what each call means.

The comments settle most of them. The first callback says cues are re-read "on every scrub start", so it is onScrubStart, and the one that only repositions the thumbnail is onScrubMove. Reading a cache file off the main thread means Schedulers.io(). The Flowable factory takes three subject streams and a three-argument combiner, decodeThumbnail. Thumbnails and cues change rarely while position changes constantly, so combineLatest fits, not zip, which would stall waiting for triples. The chained a calls are then observeOn and subscribe. CompositeDisposable's a is ambiguous. With an argument it is add. Without one in releaseSubscriptions I choose clear over dispose, because clear keeps the container usable if bindings are made again later.

For the interface I forward addListener, removeListener and getPreferredUpdateDelay straight to the inner timeBar. This way SsTimeBar reports whatever update cadence the wrapped bar prefers and does not invent its own. Reimplementing listener bookkeeping in the wrapper would duplicate state the inner bar already keeps.

The same renaming is needed in the other files that use these libraries. BaseExoPlayerFragmentViewModel needs its Timber calls, schedulers, subscribe calls and setSeekParameters fixed. CastingHelper needs its Cast session and RemoteMediaClient listener names fixed, and ExoPlayerQosModule needs its Player.EventListener callbacks fixed. A test should check that scrub start and move reach the renamed callbacks, and that a listener removed through the wrapper is also gone from the inner bar. It should check that getPreferredUpdateDelay matches the inner bar. It should also check that releaseSubscriptions clears the composite without disposing it, so later additions still work.